The "Turn On Notifications" button on the enable-notifications screen requests POST_NOTIFICATIONS through an opaque helper, ea3.Z, whose behaviour nobody can read or trust. Each click branch also keeps an unused local copy of EnableNotificationActivity.defaultValue. The button should ask for the notification permission through the standard AndroidX permission API, keeping today's behaviour, so the code is readable and maintainable.

Today, mode 0 of NotificationClickListener.onClick logs "Turn On Notifications". On SDK 33 and above it calls ea3.Z with the activity, the POST_NOTIFICATIONS permission array and request code 148, inside a try/catch that logs any Throwable. Below 33 the click only logs. The default branch logs the decline and finishes the activity. Both branches read EnableNotificationActivity.defaultValue into a local, i or i2, that is never used. The unclear helper name hides what actually happens. The activity and its request code are plainly the arguments to ActivityCompat.requestPermissions, so I call that directly and import androidx.core.app.ActivityCompat. The related permission classes are moving to AndroidX and EasyPermissions in the same way.

I keep request code 148, the SDK 33 guard and the try/catch unchanged, so whatever handles code 148 in the activity's result callback still matches. I drop the dead defaultValue reads. If defaultValue has no other readers it may become removable, which needs a look. A test should check that on API 33 and up a click in mode 0 issues a POST_NOTIFICATIONS request with code 148, that on lower APIs it does nothing beyond logging, and that the decline branch still finishes the activity.